The push message dialog decides whether to show download progress or the install button by comparing the download state against the bare numbers 2 and 8. Nobody reading it can tell what those mean. The checks should read as the download states they stand for, and behaviour should stay the same.

In PushMessageDialog2, the status returned by mMDM.getStateByDownloadId(downloadId) is compared to 2 and 8. A status of 2 marks the dialog as downloading, shows the progress view, hides the left button and calls updateView(). A status of 8 switches to install mode, but only if mFile still exists on disk. These values match Android's DownloadManager.STATUS_RUNNING and STATUS_SUCCESSFUL. Writing them as raw numbers hides the intent, and it makes the two branches easy to break by accident. I'll replace them with the named constants. The values don't change, so the branches behave exactly as before.

I should check that getStateByDownloadId really returns the raw DownloadManager COLUMN_STATUS value and not a remapped code of its own. If it remaps, the numbers only coincide and the helper is what needs a look. I also need DownloadManager imported in this file if it isn't already. A test should confirm that a running download still shows progress and hides the left button. A successful download with the file present should show "安装", and one whose file is gone should not.